On tablets the category screen is broken. The category list comes up empty or unfiltered. Tapping a category opens a message list with nothing in it. German and Hindi users, who go straight to the message list, also see no messages. The tablet window should behave like the phone one. It should list categories in the user's language (English or French depending on the setting). A tapped category should open that category's messages in the same language, titled with the category name. For German and Hindi it should open directly on that language's messages. Opening a message should show its text.

Today, when the tablet category window initialises, it branches on the value from CoreBridge.getDebugState(). What that value represents is unclear, but the branches line up with the app's languages. Every branch runs its query with an empty parameter array. req_listecategorie is called in states 3, 5, 2 and the fallback. req_sms_selonlangueetidcategorie is called in states 1 and 50, which then open the SMS list and close this window. Row selection does the same thing: it sets STRING_fSel to an empty string in the state 3 branch and in the "5, or neither 1 nor 2" branch, then runs req_sms_selonlangueetidcategorie with no arguments. The queries are parameterised by language, and the SMS query also by category id, so with nothing bound they cannot return the right rows.

The fix is to pass the parameters each query expects. I keep the existing branching as it is. req_listecategorie gets a single language code: "En" for states 3 and 2, "Fr" for state 5 and the fallback. For the SMS query I pass two arguments. In the direct-to-list branches those are "De" with WDObjet.NULL for state 1 and "Hi" with WDObjet.NULL for state 50, because there is no category chosen and the query should probably return that language's messages regardless of category. In row selection, STRING_fSel gets its language code ("En" for state 3, "Fr" for the second branch) and is passed along with the current row's id_categorie from req_listecategorie, read through getRubriqueSansCasseNiAccent. That is the same accessor the window already uses to pass "categorie" to fWD_ouvreFillePub as the list title.

I considered building one language variable up front and reusing it in every call. That would reshape the window's flow, though. Literal codes in each branch keep the change close to how the window is already written, and each call stays easy to compare with its state.

Related code has to move too. The phone and tablet SMS list windows copy a row into vWD_gsSMS when it is selected. They read mWD_ATT_SMS, but the message text lives in mWD_ATT_Contenu, so they need to read that instead, or the message screen shows the wrong thing. The phone category window probably needs the same parameter work, and I'll check it.

Tests should drive the app from start-up under different locale and size qualifiers. On a French phone, tapping a category should open the phone list titled with that category and holding its French messages. On an English tablet, tapping the first category row should open the tablet list titled "Love Messages" with the English messages. For German and Hindi, start-up should land directly on the list window with exactly those languages' messages, on both phone and tablet. That pins down the NULL-category path and the language codes.